The model classes fetch their Retrofit services through a repository manager API with cryptic names. They call `mRepositoryManager.a(SomeService.class)`, take a manager typed as `j` from `com.jess.arms.c`, and in places call through a bare field `a`. These calls no longer match the repository manager interface that the models should build against.

Every model should obtain its service through the readable, documented repository manager method. The endpoints called, the arguments and the request-body encoding must all stay as they are. The code then compiles against the current framework and reads clearly.

In this schedule model, each method gets a service from `mRepositoryManager.a(...)` and then calls one endpoint. `getRegionList` uses `ApiServiceComm`. `getRoleList`, `getUserWorkPlanList`, `saveUserWorkPlan2`, `deleteUserWorkPlan` and `endedEarlyUserWorkPlan` use `AL_Service`. The meaning of `a` is unclear from its name. The other models that change alongside this one show that the manager interface is `IRepositoryManager` in `com.jess.arms.integration`, and that its lookup method is `obtainRetrofitService`. So I replace each `a(...)` with `obtainRetrofitService(...)` and do nothing more. I leave every service class, endpoint and argument as it is. That includes the `BL_NetUtil.objToJsonBody(pojo)` and `BL_NetUtil.mapToJsonBody(map0)` wrapping, and the logic in `endedEarlyUserWorkPlan` that picks `map0`.

I could add a local helper or cache the service in a field. I am not doing that, because the other models use the plain call and keeping all the models alike matters more than saving a few characters. The constructor and imports in this file probably also refer to `j` from `com.jess.arms.c`, as the sibling models did. I still need to check that and switch them to `IRepositoryManager`. Some other models call through a bare field `a` rather than `mRepositoryManager`, so I need to search the whole project for the old forms. A single missed call would break the build.

There are no behavioural edge cases, because the services and the bodies stay the same. A useful test mocks `IRepositoryManager` so that `obtainRetrofitService(AL_Service.class)` or `obtainRetrofitService(ApiServiceComm.class)` returns a stub. It then checks that each method reaches the same endpoint with the same arguments, including the JSON body built from the pojo or map.